The item-view classes each hand out their top-level view under a different name. YufaRenItemView uses createView(), KewenView uses getContentView(), and KewenPracticeItemPage uses getPageView(). Anyone filling a ViewPager has to remember which name belongs to which class. We want one consistent accessor name for a view's root across these classes, with every call site working as before.

In initAudioPages, the yufa info view builds up to four YufaRenItemView instances, one for each non-empty audio1Code through audio4Code. It calls createView() on each and collects the results into audioPages for a ViewListPagerAdapter. Other pagers do the same job with differently named methods: getContentView() on KewenView and getPageView() on KewenPracticeItemPage. The popup base class is also being renamed, to getAnchorView and bindView. I'm settling the item views on getRootView(), so every pager caller reads the same way.

In this file the work is mechanical. The four createView() calls become getRootView(), and the constructor arguments and the TextUtils.isEmpty guards stay as they are. The real change is in YufaRenItemView, which needs to expose getRootView(). That name is not arbitrary in a view context: View already has a public, non-final getRootView(). I need to check whether YufaRenItemView is itself a View. If it is, the method would override View's, which is meant to return the hierarchy root, not the inflated page. The compiler would not catch this, and the app would behave wrongly. A test should check that each page added to the pager is the item's inflated layout and that the page count matches the number of non-empty audio codes.